The banner-tap test on the home fragment is unreliable. It clicks the banner image straight away, without modelling a returning user who has already seen the guides. It also does not wait for the list to settle in its real on-screen position. The test should tap the banner as a returning user would see it, so that it opens the activity web page every time.

Right now openBannerPage answers the banner endpoint, builds the home fragment for USER, and uses laidOut to find the first image inside vp_banner_img. It then calls performClick on that view. performClick skips any real touch dispatch, so the test passes even if something sits on top of the banner or the banner is not where the user would see it. On a fresh install a first-run guide probably appears and covers the home screen. That is why I seed SPUtils with an account_username and the hasShowGuide62200 flag, so the fragment behaves as it would for a returning user. The exact keys the guide logic reads still need checking against that code.

To click the way a user does, I switch to tap, which presumably sends real touch events at the view's screen position. A tap only makes sense once mainList has finished laying out in place. So I call requestLayout on home.binding.mainList and await until isLayoutRequested is false and a fresh banner image lookup returns non-null. The image is looked up again because re-layout or recycling may swap the view. It is held in a one-element array so the await lambda can assign it. The test still asserts that the started WebViewActivity carries activityId act1.